The type passed through every copy path (the copy constructors, B, Z, newInstance and copy) carries the opaque name BI.EI_2. It tells a reader nothing about what it is, so the copy code is hard to follow. It should get a name that says it is the context shared across a copy operation.

Right now DropDownModel's copy constructor, its B factory and its Z method all take a BI.EI_2. So do the matching methods in many other classes, including TextValue, BookViewInfo, SheetViewInfo, the shape and drawing classes, the form controls, and ValidationListItem's newInstance and copy. The parameter names already vary between im, info, ctx, context and sharedInfo. ValidationListItem's comment talks about cloning "into the destination context". The object is clearly a copy context, and only its type name hides that. I plan to rename the type to BI.CopyContext rather than add a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename with no change in behavior. DropDownModel still calls super(model, im) and super.Z(model, im) exactly as before. Every subclass override and every super call has to move together, or the overrides no longer compile against their parents. That includes helpers such as BI.AC.getDstCopy, which probably takes this type too and needs a look. A compile of the whole project, plus the existing copy and paste tests, is what pins this down.